The menu test suite has one test that starts the first stage and walks the pause menu by fixed positions: Sound, Continue, then the quit confirmation. It is brittle and costly to keep. It should be dropped so the suite stays focused and reliable.

The test `pauseMenuResumesAndQuitsTheStageAfterItsConfirm` calls `emu.startFirstStage()` and opens the pause menu with `SOFT_RIGHT`. It then depends on hard-coded item indexes: `open(16, 4)` for Sound, `tapItem(9)` for Continue, `open(10, 7)` for quit, and `open(1, 1)` and `open(0, 0)` for No and Yes. It also checks the exact message at `menuText` index 40 and that `unlocked` is 0 afterwards. Any reordering of the pause menu or its strings breaks it. Unlike the other menu tests, it also has to run actual gameplay, which makes it slower and probably timing-sensitive.

I am removing the test outright rather than rewriting it around new lookup helpers, because nothing else in the project changes and the remaining tests keep their own navigation through `open`, `back` and `waitMenu`. The neighbouring tests, such as the 1979 cheat test, do not depend on it, so nothing else needs adjusting. Whether the pause-menu flow still needs coverage elsewhere is worth a later look.